The quantity dialog rejects the exact limit: with a purchase limit of 5, typing 5 only shows a toast, and typing the full stock count is refused as "库存不足". Both limits should be inclusive, so buyers can order exactly the limit or the entire remaining stock.

Right now afterTextChanged in QuantityTextWatcher rejects any value where integer >= maxCount, showing the per-purchase toast and returning early. It only stores dialog.quantity when integer < dialog.stock. Both comparisons are off by one. A limit of 5 should allow 5, and a stock of 10 should allow buying all 10. The maxCount of 0 meaning "no limit" stays as it is. I'm changing the comparisons to integer > maxCount and integer <= dialog.stock rather than adding 1 to the limits somewhere upstream. The fields keep their plain meaning that way, and the dialog's constructor and setQuantity docs can simply say the bounds are inclusive.

The docs in QuantityInputDialog currently describe stock as exclusive and say values "at or above" the limits are rejected, so they have to be updated. So does the watcher's own example comment. Tests should pin down the boundaries:
- With maxCount 5 and stock 10, 5 is stored and 6 only toasts.
- With no limit and stock 10, 10 is stored and 11 toasts and resets the text to "0".